The oval image crop screen no longer fits the rest of the codebase. The event observer helper, the window-inset helper, the crop view model's members and the crop layout's view ids have been renamed or moved across the project, and this fragment still refers to the old names. It should build again and behave as before. It should still pass the title and image path to the view model and fit the top spacer to the status bar inset. It should still react to crop requests and cropped-image results, using the same names the sibling blur, square-crop and viewer screens now use.

Right now the fragment imports EventObserver from the a6 package and calls viewModel.setUp with the title and image path read from its arguments. In onViewCreated it registers an insets callback through AnimatorUtil.doOnApplyWindowInsets that adjusts the layout params of the statusBar binding, casting them to ConstraintLayout.LayoutParams. It observes cropRequestEvent() and croppedImageEvent() as function calls. None of these names line up with the renamed view model, binding and helpers any more, so the screen probably stops compiling.

I am aligning with what the other screens now do rather than adding local shims. The blur, square-crop and viewer screens all route insets through AnimatorUtil.applyPaddingOnInsets and import EventObserver from the event package, so I use the same calls here. On the view model side I switch to setTitleAndImagePath and the cropRequest and croppedImage properties. In the binding, the inset-sized view is now reached as contentView. The body of the apply block stays the same, and so do the observer lambdas that create the cache temp file and build the result Intent.

The risky part is the cast. The existing comment says it holds only while the view sits inside a ConstraintLayout, so I need to confirm in the oval crop layout that contentView's parent is still a ConstraintLayout. Otherwise the insets callback throws at runtime rather than at compile time. The comments still say "status bar spacer", so I should check they still describe the view being sized. A test or manual check should confirm four things: the screen compiles, the top view takes the system top inset, one crop request leads to one save, and the cropped result comes back to the caller.